Order products can't be duplicated safely today. When an item in an order is reused as the starting point for another (for example "add another like this" or editing a variant), any change to the new item's toppings, their weights and sides, or its tags also changes the original. Copying an order product should produce an item whose topping choices can be changed on their own, while everything else carries over.

Right now OrderProduct has no explicit constructor, so callers either reuse the same instance or copy fields by hand. Either way the toppingOptionList ends up shared, so editing one item's ToppingOption or WeightDistribution edits the other. I'll add a copy constructor. Because declaring any constructor removes the implicit default, I also need an explicit empty constructor so existing `new OrderProduct()` calls and Gson deserialization keep working. Plain scalar fields are simply assigned. For toppings I rebuild each ToppingOption from its code and re-create every WeightDistribution from its side and weight. That is the actual need, and it avoids cloning on ToppingOption itself. The description list gets a new ArrayList holding the same elements, and tags get a fresh HashMap, or an empty one when the source has null. statusItems stays a shared reference on purpose, since it is status history and not something the copy edits.

This relies on toppingOptionList having a field initializer and on getWeightDistribution() never returning null. Both still need a check, or the copy will throw. A test should show that changing the copy's topping weights or tags leaves the original unchanged, and that a source with null tags or a null topping list copies cleanly.